On the term level setting screen, the target level a user has picked is lost when the activity is recreated, for example after rotating the device or a process restart. The screen falls back to the default. The choice should survive recreation so users do not have to pick it again.

Right now TermLevelSettingActivity keeps the chosen level only in the field selectedTargetLevel. onCreate sets up edge-to-edge, inflates the layout, calls setView, and refreshes the UI through updateLevelStringUI and updateLevelColorUI. Nothing writes the field to the saved-state Bundle, so after a configuration change or process death it probably starts again at its initializer. The UI then draws the default level instead of the user's pick. The fix is to override onSaveInstanceState, put the int under a key, and read it back in onCreate when savedInstanceState is not null, falling back to 0.

The restore has to happen before setView and the two update calls, so the first render already shows the restored level. That is why I read it at the top of onCreate. A ViewModel would also work, but a single int fits the Bundle and also survives process death. I should check that 0 is really the field's default. A test should pick a level, recreate the activity, and confirm that the level text and color still match the pick.